VirtualCardTransaction's equals method goes through a helper called KotlinIntrinsics, while the other model classes compare fields with Kotlin's own Intrinsics. The codebase should use one null-tolerant equality helper everywhere, so model classes read alike and do not depend on an odd extra wrapper.

Today VirtualCardTransaction.equals compares amount with Double.compare and then compares date, description, merchantName, status, transactionId and type through KotlinIntrinsics.areEqual. The other model classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. Some of them currently call a terse Intrinsics.b, and Permission uses a separate Checks.areEqual. KotlinIntrinsics is probably just another spelling of the same null-tolerant equality check, but it is unclear why it exists. I'll import kotlin.jvm.internal.Intrinsics and switch the six calls to Intrinsics.areEqual.

I'm not rewriting these as Objects.equals, because the sibling classes all settle on Intrinsics and keeping one idiom matters more here. The Double.compare check on amount stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, in line with hashCode. Afterwards I still need to check whether anything else uses KotlinIntrinsics before deciding its fate. A test should pin down that equals treats two null fields as equal, treats null and non-null as unequal, and keeps the NaN and signed-zero behaviour.